Classes that want a logger implement an interface called Marker from the util package. That name collides with the unrelated app.core.Marker event type. ErrorEventListener already has to fully qualify one of them, and the name says nothing about what implementing it gives you.

The mixin and its helper should have a name that clearly means "this class provides a logger." Logging output must stay exactly the same.

Today every class that logs implements Marker and calls MarkerKt.getLogger(this). Here that means TreeNodeWithContentProvider, TreeViewRefresher, EventDispatcher, InMemoryInfoRepository, RepositoryEventPublisher and others. In TreeNodeWithContentProvider the call sits inside the lazy children initializer and passes the outer instance. It logs the node's data and its children at info level. The logging itself is fine; the problem is the name. ErrorEventListener implements the util Marker while also holding a Subject<app.core.Marker>, so one of them must always be written out in full. The Kotlin metadata string in RepositoryEventPublisher already names a WithLogger type, so I'm aligning the Java side with it.

I'll rename the interface to WithLogger and the helper to WithLoggerKt. I'll keep getLogger and every message, level and argument exactly as they are. I'm not keeping Marker as an alias or a deprecated subinterface, because that would leave the collision in place. Every implementer and import has to move together, including the files I haven't touched yet, so those still need a search. The test is mainly that everything compiles. A logging check should confirm that each class still gets a logger keyed to that class, probably still derived from the instance passed in, and that the "{} has {}" message logging the node's data and children is unchanged.